The image-loading calls in AuditPassingAdapter and the other adapters and screens pass a bare integer such as 1 to ImageUtil.loadImg and loadRoundImg to say where an image comes from. That number is hard to read and easy to get wrong. The calls should state the image source by name: remote URL or local path.

Right now AuditPassingAdapter loads the row image by calling ImageUtil.loadImg with item.image and the literal 1. Going by CreateSpecialTextImageAdapter, 1 means a remote URL and 0 a local path. Nothing at the call site says so, and a typo in the int would still compile. With a named type from com.common.util, ImageType, the call reads ImageType.RemoteUrl and only valid values compile. I prefer this to adding more comments or int constants. The same change has to reach every caller: AuditNoPassAdapter, AuditPassAdapter, GuideOrderAdapter, GuideGuideDetailAty, and the conditional in CreateSpecialTextImageAdapter, which maps local==0 to LocalPath and anything else to RemoteUrl.

In this file the only changes are the import and the argument; the text bindings and click listener are not touched. ImageUtil's signatures probably need to take the new type. Anything that still passes an int should still get a look. A test should confirm that RemoteUrl loads the same way 1 did and LocalPath the same way 0 did.